The helper that stores the signed-in user's details (verification code, email, password) and the network-check helper in AppConfig are being renamed across the app. The sign-up screen still refers to the old names, so it no longer builds alongside the screens that have already moved over. The sign-up screen should use the renamed helpers with no change in behaviour. Users should still get the network-error toast when offline, and a successful sign-up should still store their details.

Today the sign-up activity holds a `UserSession` field, built in `onCreate` from the application context. The sign-up button checks `AppConfig.getActiveNetworkInfo` and shows the `network_error` toast if it returns null; otherwise it calls `attemptSignUp`. In `onPostExecute`, when `signUpSuccess` is true, it creates a fresh `UserSession` and stores the verification code, the email and the password from the inputs. Other screens (the PIN screen, `STApplication`, the translation and interpreter request screens, the equipment screen) are switching to `AppPreferences` and `getActiveNetworkInfo2`. This screen has to follow, or it will not compile once the old names are gone. The reason for the `2` suffix is unclear to me. I should check that it still returns null exactly when there is no connection, because the toast branch depends on that.

I will keep this a pure rename. The import, the field type, the construction in `onCreate` and the local instance in `onPostExecute` all move to `AppPreferences`. The network check moves to the new helper. I will leave the field name `userSession` as it is, as the PIN screen and `STApplication` also keep theirs, so the rename stays small. Reusing the field in `onPostExecute` instead of building a second instance is tempting, but that is a separate change. The setter names (`setVerificationCode`, `setUserEmail`, `setPassword`) probably carry over unchanged, and I still need to confirm that on the new class. A test should check two things: an offline sign-up tap shows the toast and does not start a sign-up, and after a successful sign-up the stored code and email can be read back through the renamed class, as the PIN screen will do.